The permission gate in PermissionActivity calls helpers with unclear names (`c_2.b` and `a_2.a` under the support `content` and `app` packages). A reader can't tell which of them checks a permission and which asks for one. The same unreadable naming shows up across the project for EventBus, RecyclerView, the refresh layout and Fragment lifecycle calls. I'd like this code to use the support library's ordinary, recognisable permission calls so it can be read and maintained. Behaviour must not change: the same five permissions, the same request code 100, and location is fetched only when all five are granted.

Today the activity checks five permissions in one condition: fine location, coarse location, read storage, write storage and phone state. Each check compares against `PackageManager.PERMISSION_GRANTED`. If all five are granted, it calls `locationHelper.requestLocation()`. Otherwise it asks for all five together under request code 100, as the comment above the block says. The logic is fine. The problem is that the check goes through `android.support.v4.content.c_2.b` and the request through `android.support.v4.app.a_2.a`. From the call sites these are probably the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but nothing in the code says so.

I'll call `ContextCompat.checkSelfPermission(this, …)` and `ActivityCompat.requestPermissions(this, …, 100)` directly, keeping the fully qualified names the file already uses. The file gets no new imports and the structure stays the same. I won't collapse the five checks into a loop or helper. That would be a separate refactor and would make it harder to confirm that nothing else moved. The argument order, the permission array contents and order, and the code 100 all stay exactly as they are. The `onRequestPermissionsResult` handling elsewhere probably keys on 100, so that number has to stay.

This belongs to a wider cleanup. `ServerResponseConsumer` and `ImFragment` move to `EventBus.getDefault()` with `post`, `register` and `unregister`. `ImFragment` also moves to `onCreate`/`onResume`. The refresh footer type becomes `IBottomView`. `SearchActivity` switches to `getItemCount`, `addOnScrollListener` and `dispose`. Every renamed call still needs checking to confirm it resolves against the real library.

A test should pin down both branches. With all five permissions granted, `requestLocation` runs and nothing is requested. With any one denied, exactly those five permissions are requested, in that order, with code 100.